The prayer-learning app leaks database resources. Cursors and helper connections are never released when screens close, and calling openDataBase again simply replaces the open handle without closing it. The list screen's fast-scroll index also gets unordered rows by type. Resources should be released when screens go away, and search results should come back sorted by title so fast scrolling works correctly.

Right now openDataBase assigns a new SQLiteDatabase to myDataBase every time it runs. Each activity creates its own helper and opens it, so a second call on the same helper abandons the previous handle while it is still open. The simplest fix is to close any existing myDataBase before opening again. That keeps the contract that openDataBase must run before the queries. A check such as isOpen would be another way, but reopening after closing is easier to reason about. The activities still need onDestroy overrides that close their helper and, on the list screen, the cursor it keeps.

getSearchItem passes null as orderBy, so rows come back in whatever order SQLite returns them. The list's fast-scroll indexer probably expects alphabetical order, so I will sort on LearnPray_TITLE ascending. The type binding stays as it is, including the "null" text for a null type. A test should check that getSearchItem returns titles in order, and that calling openDataBase twice leaves a single usable handle.